The resume app-open ad managers break when an activity is destroyed. Destroying any activity, even one off screen, wipes the remembered current activity, so a ready ad may be shown with no activity. An ad that fails to show is kept, so no fresh one is loaded. A manager whose activity is gone keeps receiving process and activity callbacks, which keeps it and the activity in memory. Ads should show on the activity actually on screen, recover after a failed show, and managers should release their activity once it is destroyed.

Right now onActivityDestroyed in AppOpenManagerResume2 sets currentActivity to null for any destroyed activity. If a splash screen finishes after the main activity has started, the manager forgets the main activity. showAdIfAvailable only checks isShowingAd and isAdAvailable, so it can reach show() with a null activity. onAdFailedToShowFullScreenContent is empty, so appOpenAd stays non-null. isAdAvailable probably keeps returning true for that ad, which means fetchAd never loads a replacement. I'll clear currentActivity only when the destroyed activity is the current one. I'll add a currentActivity null check to the show condition so the ad is kept for a later call. I'll null appOpenAd on a failed show.

The manager also registers as a process lifecycle observer and as activity callbacks, and it holds myApplication, which is its owning activity. When that activity is destroyed, I'll remove the observer and unregister the callbacks instead of keeping a weak reference. AppOpenManagerResume needs the same edits. AppOpenManager needs the narrower clearing, the null guard and the reset on a failed show. A test should check that the process observer count returns to its starting value after the owning activity is destroyed. Another should check that the launch ad shows on the activity still alive after the splash activity is destroyed.